Our Dagger scopes are a patchwork: PerPage, PerScreen, PerActivity and ActivityScope are mixed across modules, components, repositories and presenters. Bindings only resolve when every scope lines up, so this is fragile. We want one shared per-component scope everywhere, so each component graph is consistent.

Right now ColumnModule provides PictureDetailContract.View and PictureDetailContract.Model under @PerPage. Its own comment warns that, unlike its sibling modules, it must sit in a component that carries PerPage. PictureRepository, which backs the Model binding, is @PerActivity, and PictureDetailPresenter is also @PerActivity. Dagger rejects a component that mixes scopes like this unless it declares them all, and the component files use yet another scope annotation, ActivityScope. That is the fragility. I could make the component carry extra scopes, but settling on a single PerComponent annotation everywhere is simpler and removes the need for special cases.

So in ColumnModule I swap the import and both @PerPage annotations for PerComponent. The same swap applies to ListModule, PrimaryModule, the repositories and presenters, and WelcomeComponent and ChannelEditComponent. The component hosting ColumnModule still needs checking, and probably declares PerComponent too. The stale comment about PerPage should be fixed. A build that compiles every component graph is the key test.